The customer list sometimes shows the "All Customers" header twice. It happens after a refresh when a newly added customer sorts to the top of the list. The list should always show exactly one "All Customers" header however the customers are ordered, because a repeated header looks broken and confuses users.

In the adapter, buildMap walks the cursor and records header markers in mIndexValues and ItemMap. It clears both only when the recent cursor has rows. When recentcount is zero, a rebuild after a refresh appends to the old index and map. When a new customer lands at position 0, the old entries, including an "All Customers" marker at the old position, stay alongside the new one, so the header renders twice. The fix is to clear both structures every time the cursor has rows, not only when there are recents. Clearing costs little, and once the maps are built afresh the recent count no longer decides whether stale state survives. The doc comment has to say that the index and map are built anew.

For the test, I extend the existing customers test in CustomersTest. I add a call from a new number under a name that sorts first ("Al Adams"), pull to refresh, and assert that the list texts contain "All Customers" exactly once by counting the pieces from a split.